The Ktor client type appears under a misleading alias, `HttpClientHolder`, and the HTTP `Headers` type appears as `HeadersMarker`. Both names suggest wrapper types that do not exist. This file even imports `HttpClient` twice, once plainly and once under the alias. The real library names should be used everywhere so readers see at once which type is involved. Behaviour must not change.

In this factory, `io.ktor.client.HttpClient` is imported both plainly and as `HttpClientHolder`. The bodies of `createApiService` and `createNetworkClient` build clients with the plain `HttpClient(...)` constructor, but their signatures declare the return type as `HttpClientHolder`. The two names refer to the same class, so the code compiles and works. A reader, though, reasonably expects a "Holder" to wrap a client, and has to hunt down the import to learn that it is the bare Ktor type. I will drop the alias import and use `HttpClient` in both signatures. Nothing needs conversion, because the alias was never a distinct type.

The alias is also used elsewhere, so fixing only this file would leave the codebase inconsistent. I will update the `AppComponent2` provider fields, the `AppModule` provider functions (including the `HttpClientHolder(OkHttp) { ... }` call in `provideHttpClient`), and the response type that aliases `Headers` as `HeadersMarker`. After that I want a project-wide search to confirm that neither alias survives anywhere, probably including Java callers, which never saw the alias anyway. Compiling the whole project is the real check here. Existing tests should pass unchanged, and at most one test should confirm that the factories still return a usable Ktor `HttpClient`.